API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 23 or 34. Readers must remember which Android release each number means, and the checks are hard to search. The checks should name the release they refer to, with behaviour on every device staying exactly the same.

In ManagedMediaList, both places that build the media list start with Documents/BrariFen on external storage. When SDK_INT is greater than 30, they switch to InstallMediaCommand.getStorageLocation. The literal 30 is API 30, Build.VERSION_CODES.R, so "> 30" means API 31 and up, which matches the nearby comment. I'll replace the literal with VERSION_CODES.R and keep the strict greater-than. Writing ">= S" would also be correct, but keeping the same operator makes each edit an obvious one-for-one swap, and it matches the sibling checks in InstallMediaCommand.getMediaFolder and AppConfigRepository.

Elsewhere the same sweep applies: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. Every operator stays exactly as it is. The main risk is pairing a literal with the wrong constant, or using a constant the compile SDK lacks, so each mapping needs a check. Behaviour should be identical, so a test only needs to confirm the folder chosen on API 30 versus API 31 is unchanged.